The exercise list's helper for formatting exercise names and muscle summaries has a name that suggests it resolves a language name. Its output actually goes through HTML rendering, so the name misleads readers. It should be named for what it does, and exercise-ID checks should sit with other exercise logic. Displayed results must stay the same.

Right now `ExerciseAdapter` runs both the exercise name and the muscle summary from `MuscleInfoLoader.getMuscleSummary` through `StringUtils.resolveLanguageName(mContext, text, language)`. It then passes the result to `Html.fromHtml`. Because the output is treated as HTML, the helper probably wraps matching text in markup rather than looking up a language. The current name hides that, and so does the `language` argument, whose meaning is unclear. I'm renaming the helper to describe the highlighting. I'm not adding a second alias beside the old name, because two names for the same behaviour would keep the confusion alive.

This is a rename, not a behaviour change. The null muscle summary still falls back to an empty string, and the RTL `prefixMark` handling stays as it is. In the same cleanup, `isCustomExerciseId` moves out of `StringUtils` to `ExerciseMapper.isCustomId`, so `WorkoutInstructionAdapter` and any other callers need updating. A test should confirm that the rendered name and muscle text come out exactly as before.